Java vehicle classes that extend MotorizedVehicle cannot override its maxSpeed property. Their getMaxSpeed(), which returns a Speed, never takes the place of the abstract member. Java subclasses should be able to provide the maximum speed through an ordinary override, so the hierarchy works from both languages.

Today MotorizedVehicle declares `public abstract val maxSpeed: Speed?`. A Speed-typed member gets a mangled JVM name, probably because Speed is a value class. Java cannot write a method with that name, so a Java getMaxSpeed() returning Speed is just an unrelated method and never overrides the abstract getter. The fix is to type the property with a type whose getter keeps its plain JVM name. Quantity from the units package fits, as long as Speed is a subtype of it. Then Java's covariant return lets getMaxSpeed() returning Speed override the member. I keep the property nullable so "no maximum speed" still works. I record the reason in the KDoc so nobody narrows the type back to Speed.

The cost is that callers reading maxSpeed through MotorizedVehicle now get Quantity?. Any code that relies on it being a Speed needs a look and probably a narrowing check. Kotlin subclasses overriding with `Speed?` should still compile as covariant overrides if Speed really is a Quantity, but that needs verifying. motorizedHashCode and motorizedEquals may use maxSpeed, so they should still agree. A test should call maxSpeed on a Java vehicle through a MotorizedVehicle reference and get its Speed back. It should also check that equal vehicles hash alike.